The form submission tests break now that the reading-list report comes with seeded books in the Add_Book store. The successful-submit test expects exactly one record and reads the first one. The validation test expects the store to stay empty. Both should hold no matter how many records exist before the test starts.

The successful-submit test waits for one record in "miraholt/reading_list/Add_Book" and checks that the count is exactly 1. It then reads records.get(0) and expects it to be "Dune". The store already holds the report's seeded books, so that count is wrong and index 0 is a seed, not the new record. The validation test has the same problem: after a rejected submit it expects zero records, but the seeds are already there.

Clearing the store would hide whatever the seeding is for, so I'd rather count the records before clicking Submit and compare against that count. On success the test should wait for before + 1 records, check that size, and take the record at index before. This assumes records() returns records in insertion order, which I should confirm. On the missing-Title path, the size should stay equal to before. I take the count right before the submit so nothing earlier in the test can shift it. The result is that only one record is added on success and none on a rejected submit.